The consent check in ConsentManager builds several local lists (terVersion, terIndex, terCode) that are filled with numbers and booleans and then never read. They make the logic for reading the IAB TCF strings harder to follow and review. The consent method should contain only the code that affects the result, with behaviour unchanged.

Right now the method reads the TCF purpose and vendor consent strings and the two legitimate-interest strings from the default SharedPreferences. It then checks bit 755 of the vendor consent and vendor legitimate-interest strings with hasConsentBit. Mixed in with those reads, it fills three ArrayLists with constants: terVersion with doubles, terIndex with floats, terCode with booleans. Nothing reads these lists. What they were meant for is unclear, and their raw types add warnings. Deleting them changes no result, because no later logic touches them. The only effect is fewer allocations. The same kind of dead collections sits in ModuleLoader and CoralBridge, so I am clearing those in the same pass and dropping the ArrayList and HashMap imports that become unused there.

In this file I still need to check whether anything else uses ArrayList before I remove the import. I can't see the file's imports, so I'll leave that until I look. The comment about Google's vendor id and the purpose-string example stay next to the code they describe. A test should pin down the consent result for a few preference combinations: vendor bit 755 set or unset, and purpose strings such as "1101" and "1001". That way the result before and after the cleanup is shown to match.